Members in this class are marked with an annotation whose name, com.google.android.gms.common.util.O000O0Oo, doesn't say what it means. The class should use the descriptive VisibleForTesting annotation, matching the rest of the codebase, so readers see at a glance that these members are exposed for tests.

The class OOoo00 tags three members with com.google.android.gms.common.util.O000O0Oo: the static counters O0000ooo and O00oOooO, and the private factory method O000000o(Uri, String). From how it is used, the annotation is a plain marker for members exposed for tests, but its name is unclear. Other classes are moving to the VisibleForTesting name at the same time. I'll swap it in place by its fully qualified name. That matches how this file already writes it and needs no import edit. Fields, modifiers and the method body stay as they are.

This is a rename only, so nothing changes at runtime. What matters is that the annotation type resolves under its new name in com.google.android.gms.common.util, and that no file still refers to the old name. Compilation should pin that down. Existing tests should pass unchanged because behaviour doesn't change.